The home screen tests that open or pick an audio clip and wait for the editor to show its duration each drive the main looper forward in time themselves. The shared wait helper only drains the queue, which is not enough for the media player's reports. The silent WAV builder is also private to one test class. We now want a player test that loads a clip, plays, seeks and pauses, and it needs the same clip and the same waiting. Waiting on the player should work the same way in every test, without per-call workarounds.

Right now `await` in AppTest calls `idle()` on the main looper on each pass, then reads and checks the value, and sleeps 10 ms between tries for up to 300 tries. `idle()` only runs messages that are already due. The player's ready and duration callbacks are probably posted with a delay, so `idle()` alone never reaches them. That is why both HomeJobsTest cases that wait for "00:02" pass a read lambda that first calls `idleFor(Duration.ofMillis(50))`. Every new caller that waits on the player would have to copy that trick.

I'll make `await` itself advance the looper's clock by calling `idleFor(Duration.ofMillis(10))` on each pass. Fixing it there covers everyone, and the coroutine-based callers, such as the SMS-code login wait, still have their due messages run. The two HomeJobsTest reads then go back to plain `ScreenRecord.texts()`. Using 10 ms steps keeps the wait fine-grained. Across 300 passes the app's clock gets 3 s, which is more than the 2 s clip needs. Those two tests will no longer use `Duration` or `Looper`, and it is worth checking whether their imports are still needed.

The `wav(seconds)` builder moves unchanged from HomeJobsTest into AppTest as a non-private member, and the java.io/nio imports move with it. It always writes to filesDir as "clip.wav", which is fine because each test creates a new one. A new PlayerJobsTest case should load `wav(2)` through `VideoViewModel`. It should pin that `isPlayReady` arrives with a duration of 2000, that play sets `isPlaying`, that `playerSeekTo(1500)` shows up in `player.currentPosition`, and that pause clears `isPlaying`.